The saved-set DAO, along with the other DAOs and their implementations, imports observable and database types from an `unnamed` package in place of the real AndroidX Room, Lifecycle and SQLite types. Callers that expect standard LiveData from `observeAll()` cannot use it. The DAOs should depend on the standard AndroidX types.

Right now `SavedSetDao.observeAll()` returns `LiveQuery<List<SavedSetDB>>`, and `LiveQuery` comes from an `unnamed` package. The DAO already uses `androidx.room` annotations such as `@Query` and `@Transaction`, so the return type is the odd one out. Observers and ViewModels probably expect `androidx.lifecycle.LiveData`, which Room can generate for a `@Query` method. I'll swap the import and return type to `LiveData<List<SavedSetDB>>`. The query string and its ordering by setgroupofflineid and position stay as they are. I'm not adding an adapter or wrapper, because leaving the `unnamed` type in place would keep the interface split from Room's own support.

This only works if the rest moves together. `SavedSetDao_Impl` has to switch to `EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter`, `SQLiteStatement` and the `androidx.room.util` helpers. The same `LiveData` change applies to the Gym, GymEquipment, SavedSetGroup, BandCollection and ManualMuscleGroupAdjustment DAOs. ManualMuscleGroupAdjustmentDao_Impl still imports `unnamed.MultiPurposeFunction` for its createLiveData callback, and that needs a look. A test should observe `observeAll()` after an insert and check that it emits rows ordered by set group offline id, then position.